The icon edit dialog is hard to read in two places. When an icon is picked, the save button's visibility is set with a bare integer, and other calls in the same method use the named View constants. The block title is built in a local variable with a generic name. Both should say what they mean, so that readers and reviewers can follow the dialog without decoding numbers. Behaviour must stay exactly the same.

In onIconSelected the dialog calls saveButton.setVisibility(0), while iconList and editNameBox in the same method use View.GONE and View.VISIBLE. The literal 0 is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. It only removes the magic number. In the view setup, the local that holds the header text is called str. It gets either the localized basic_block string, when blockIndex is at most 16 and the "block" + blockIndex preference is false, or blockTitle otherwise, and then it is passed to titleTv.setText. Renaming it to title says what it holds. I keep the condition, its bounds and the comment that explains it exactly as they are, because the goal is clarity and not a new rule.

I could go further and pull the title choice into a helper method. But the logic is short, appears only once, and already has a comment, so a rename is enough and keeps the change easy to review. The related cleanups elsewhere, such as the misnamed button in ReviewDialog and the needless RelativeLayout casts, follow the same spirit, but they belong to their own files. No test should see a difference: the save button should still appear and the title still resolve the same way. At most, a check could confirm that the button is visible after an icon is selected.